Two bugs in the contacts module. First, `sendSMS` goes ahead and opens the SMS screen even when `sms_body` is missing, and it also reports success. Second, a successful `editContact` reports "editContact;ok" with a semicolon instead of the colon every other success message uses, so JS callers matching on "editContact:ok" never see success. Both should be fixed.

In `sendSMS`, the code reads `phone` through `TSLModuleUtil.initParam` and returns if it is null. It then reads `body` the same way, but the second guard checks `phone` again. That looks like a copy-paste slip. The result is that a missing `sms_body` never stops the method: the adapter's `sendSMS` runs with a null body, and `success("sendSMS:ok")` still fires. That follows an error `initParam` has probably already reported. The fix is to make the second guard check `body`, so the method stops with only that error.

In the edit-contact branch of `onActivityResult`, the message on `RESULT_OK` uses ";" while the cancel message uses "editContact:fail canceled". I'll change it to "editContact:ok" so it matches the "method:ok" form. A test should cover two things: `sendSMS` without `sms_body` triggers no success callback and does not call the adapter, and an OK edit result returns exactly "editContact:ok".